In the hall search screen, choosing Chinese still shows the default hall title rather than the Chinese one. Separately, the screen can crash when a result code of 883 or 887 arrives while the exhibit list has no visible rows. Both should behave correctly.

In the language switch that builds the hall's display text, the "zh" case checks and copies hall.getTitle(), so Chinese users see the generic title. The hall object probably holds a separate Chinese field, and getTitle_zh() is the accessor to use. I check it for null and empty just as the current code checks getTitle(), and data3 keeps whatever it held before when the Chinese title is missing. The other language cases need a look to confirm they already use their own title fields.

For the 883 and 887 result codes, the code reads exhibitList.getChildAt(0).getTag() and casts it to an int. When the list has no children, getChildAt returns null, so the call throws. I guard the null child and fall back to position 0 before calling showExhibits. A null tag on a child that does exist would still fail the cast, so the code that sets the tags needs a look. Tests should cover the Chinese title being picked under "zh", and an empty list not crashing on either result code.